Across the codebase, RxJava's Single is imported under the alias AccountSettingsSingle. That includes analytics trackers, health checks, orders and categories APIs. The name suggests an account-settings type and misleads readers. Everywhere, the type should be referred to by its plain name.

Right now the AnalyticsTracker interface imports io.reactivex.rxjava3.core.Single as AccountSettingsSingle, and fetchIdentifier returns AccountSettingsSingle<String>. The alias has no link to account settings; why it was chosen is unclear. Each time someone meets it in tracker code or Retrofit interfaces like HealthStateApi, OrdersApi and CategoriesApi, they have to look up what it is. Dropping the alias and importing Single directly fixes that. I won't add a typealias or a new wrapper type, since either one would keep the extra name around. The type is identical, so this is purely a source change: signatures, Retrofit adapters and runtime behaviour stay the same.

The implementers should change along with the interface. NoOpAnalyticsTracker and AppsFlyerAnalytics override fetchIdentifier, and their override signatures should say Single<String> too, for consistency. Call sites such as SignInFlow's AccountSettingsSingle.just need to become Single.just. I'll search the remaining files for the alias so none is left behind. No new test is needed. A clean compile, plus the existing tracker tests still passing, shows the rename changed nothing in behaviour.